The camera bridge's resolution result and live-data type value carry unclear names (`m4.N_2`, `m4.F_2`), and the resolution fields are opaque. Callers and tests should be able to see at a glance what these values are. The host code now exposes readable names, so the provider test must use them too and still check the same behaviour.

Right now `CameraProviderTest` types the result of `host.getResolutionInfo(3L)` as `m4.N_2` and reads its `width` and `height`. It casts the second element of the first `LiveDataFlutterApi.create` message to `m4.F_2` and checks that `type` is 2. It also builds an `m4.F_2` with `type = 2` and passes it to `getLiveDataValue`. On the host side, `getResolutionInfo` now returns `cameraapi.ResolutionPair`, which fills `width` and `height` in place of `a` and `b`. The `w_2` codec now decodes the live-data type into `LiveDataTypeInfo`. So the test has to refer to the new names or it no longer compiles.

I could keep the old names as aliases, but then every type would have two names. Changing the references directly is cleaner. The checks stay exactly as they are: the resolution must still come back as 640 by 480, the live-data type must still decode as 2 through the `m4.w_2.i` codec, and the zoom state list must still match. Other users of `N_2` or `F_2`, and anything still reading the old `a`/`b` fields, probably need a look too.